The Weather entity has no way to hold nowcast (short-term precipitation) data for a location. Code that builds nowcast output, such as the nowcast document generator, has nothing on Weather to read it from. Weather should be able to carry optional nowcast content beside its other content lists.

Weather is a data class of mutable vars with defaults: lifeStyleContent, forecastChange, radarSupplements and others. It carries no nowcast information. Anything that needs nowcast data alongside a location's weather has to fetch or pass it separately. I want it on the entity itself, under the same content package imports as InsightContent and RadarSupplement.

I'm adding a nullable `nowcast: NowcastContent?` that defaults to null, not an empty default object. Many providers or locations probably have no nowcast at all, and null makes that absence explicit. Because of the default, existing constructor calls and copy() uses still compile. I'm putting it last so positional arguments stay valid.

Still to check: mappers, persistence and any equality-sensitive comparisons of Weather that may need to handle the new field. The nowcast document generator's tap-action call is also being adjusted. A test should confirm that a Weather built without nowcast has it null and that copy() keeps a set value.